The traveler form screen lambda declares its second constructor argument and stored field with a type that probably does not match the value its callers pass, so the screen does not build or hand it on correctly. It should accept and keep the value callers actually supply.

Right now TravelerFormScreenLambda keeps route, navController, onBack, onSaved and args in public final fields and implements nf.d_2. Its constructor types navController as h9.r_2. The call sites and whatever reads the field probably work with an app.travel.TravelType instead, so the declared type is the mismatch. Why this parameter is called navController is unclear. I will keep the name and change only the type in both the field and the constructor. I won't cast at each use site, because every reader would then repeat the same cast and risk a ClassCastException when the kind and payload disagree.

Other files need edits too. TravelTask has to be accepted where an nf.a_2 is expected, such as onBack and the click modifiers. So it implements nf.a_2, and its a() method returns invoke(). In TravelTask's default branch, the chapter callback should read NovelChapterUiItem.id rather than chapterId. A test should build the lambda with a TravelType and check that navController returns that same instance. It should also call a() on a TravelTask and check that it behaves like invoke().